The code that builds the "可用金额 ¥… （最小提现金额…元）" balance line in the apply-withdraw screen is hard to follow. It builds seven almost identical strings with opaque names like strC3 and strC5 just to work out where the two orange highlights start and end, and the comment has to explain which is which. I want this code easier to read and maintain. The displayed text and the highlighted ranges must stay exactly as they are: the ¥ sign with the available balance, and the minimum withdrawal amount.

Today the block builds strC1 as the "可用金额 ¥" label. strC2, strC4 and strC6 are all the same label-plus-availableBalance string, each rebuilt from scratch. strC3 adds "（最小提现金额", strC5 adds the minAmount, and strC7 adds the closing "元）" and feeds the SpannableString. Only strC1, strC3, strC5 and strC7 matter. span1 runs from one before the end of strC1, so it covers the ¥, to the end of the balance. span2 runs from strC3's length to strC5's length, which is the minimum amount. The duplicates exist only as stepping stones, and the names don't say which offset each one marks.

I want to keep the same approach, where each offset is the length of a prefix, and build it as a chain. The label gets a descriptive name. The text up to "（最小提现金额" gets one name, and the text through the minimum amount builds on it. The final string is that last prefix plus "元）", so it isn't stored. I could find the minimum with indexOf, but the minimum's digits could also appear inside the balance and the search would hit the wrong spot. Prefix lengths stay correct however the numbers look. I'll update the comment's worked example to the new names: a 6-character label, span1 from 5 to 12, then 19 and 21 for span2 with balance "100.50" and minimum "10".

This is a pure restructuring, so the displayed string and both span ranges must match character for character. One thing stays as it is. If availableBalance is null, the concatenation would print "null", but the length() call in span1's end offset throws first. A null minAmount would still show as "null". Neither case is in scope here. A test should set sample values, such as balance "100.50" and minimum "10", and check the full text of tvBalance. It should also check that the two ForegroundColorSpans run 5–12 and 19–21.